In the starred-items click handler, the local variables have throwaway names (s, s1, ss). That makes the filename-decoding and URL-lookup logic hard to follow. Rename them so each one says what it holds. Behaviour must not change, so this is a safe readability cleanup.

The click handler takes the item's path and builds a File from it. It takes the file name into s. It escapes any '%' not followed by two hex digits into s1, so URLDecoder.decode does not throw. It decodes to name and looks up a stored URL into ss via DBCollectHelper.queryUrl. If ss is null or empty, it records the "收藏_magnet" statistic and posts the "showDownloadDialog" event with "torrent%%%" plus the path. Otherwise only the statistic branch runs. The names s, s1 and ss say nothing about the values, and ss beside s is easy to misread.

I'll rename them to fileName, escaped and url and leave every expression and branch exactly as it is. I'm only renaming, not pulling the escape-and-decode step into a helper, because that would widen a pure rename. The variables are method-local, so nothing else needs to change. I should still check the else branch and the rest of the method for any use of ss so that none is left dangling. A test would pin down that "50%off" still decodes to "50%off", and that an empty or null lookup still posts the dialog event.